The orbital system in the level editor still depends on the project's own math helpers and on the old asteroid class name, so it does not fit with the editor's new entity registry and the renamed asteroid body. It should build on libGDX's math instead. Adding a planet, sun or asteroid to an orbit must still be refused when the body would collide with something, and a refused body must not be kept or selected.

Right now OrbitalSystem imports Polygon and TrigMath from a local math package and uses TrigMath.sin/cos to place each child on the rotated ellipse. The orbit rotation is converted to radians with 0.017453292f, and the angle is already in radians, so libGDX's MathUtils.sin/cos are a direct fit and I keep the formula as it is. MathUtils is table-based, so positions may shift very slightly. A test should place a child at angles 0 and a quarter turn on a rotated orbit and check the point against the parametric ellipse within a small tolerance. The Polygon import also moves to com.badlogic.gdx.math.Polygon. I still need to check that the file's uses of Polygon match libGDX's API.

When a child is created from a property, the code calls collisions.add(obj) and keeps and selects the object only if that returns true. In the new EntityIndex, add always registers without a collision test, because the loader uses it for stored levels. Keeping add here would silently accept overlapping bodies. So I switch to tryAdd, which refuses a colliding entity and destroys it, and that matches the comment's intent. The asteroid branch now has to construct OrbitingAsteroid, since AsteroidItem has been renamed. A test should add a body where it overlaps an existing one and confirm that it is neither in children nor selected.